In the Robolectric screen tests, anything that shares a file through the FileProvider fails once an earlier test has used it in the same run. Each test gets fresh directories, but the provider keeps resolving paths against the previous test's ones. Tests should stay independent.

The test setup in PantallasDePrueba already resets static state between tests. It initializes Facebook only if it isn't already initialized, sets CommonAds' "inicializado" to false through the reflective estatico helper, turns pro mode off and rebuilds the MODULOS instances. One piece of static state it misses is androidx FileProvider's sCache, which caches path strategies (the roots) per authority. Robolectric hands out new app directories in each test, so a cached root from an earlier test points at folders that are no longer the current ones. A URI built or resolved in a later test then probably no longer matches the current files.

I'll clear that map in the per-test setup, reading the private static field through a small reflective getter next to estatico. Recreating the provider would not help, because the cache is static. I'm assuming sCache is a Map, so I cast it to Map<?, ?> and call clear(). The ArranqueApp change, which builds providers from their ProviderInfo with GET_META_DATA, is probably there so FileProvider can read its paths metadata. A test should share a file in two consecutive tests and check that each one resolves correctly.